The card composables declare the shared fill-max-width modifier with the concrete `FillElement` type, and each one imports that class just for this. The declarations should use the general modifier type instead, so these files no longer depend on that layout element type.

Right now `RouteInfoCard2` reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement` and imports that class for it. The value is only used as a modifier: it goes into `weightedModifier.then(fillMaxWidth)`. Nothing in this code needs the concrete element type. The same pattern appears in `RouteStopCard`, `RouteItemCard`, `TripInfoContent`, `BottomNavContent`, `DetailContent` and `RetentionDropdownContent`.

I will type the local as `n0.p_2`, which these files already use for modifier values such as `cardModifier` and `buttonModifier`, and drop the import. I would rather do this than keep `FillElement` and rely on the import. It cuts the tie to that class in this file, and the other files get the same edit. I still need to check that `c_2.a` is declared so that it can be assigned to `n0.p_2`. I also need to confirm nothing calls methods that exist only on the element type. Behaviour should not change, so the test is that these cards build and still lay out at full width.